Each network ad test class (AdColony, Facebook, AdMob, Moloco, InMobi, myTarget and others) repeats the same scaffolding. Each one keeps its own lists of heard block events and app callbacks, builds its own AHListener that records "blocked <format> <reasons>", launches the app activity before each test and cancels the ServiceRunner synchronizer after it. The copies can drift apart and make every new network test longer than it needs to be. This setup should be defined once and shared, with no change in what each test checks.

Today AdColonyAdsTest declares `heard` and `app` as CopyOnWriteArrayLists. It declares an `ahListener` lambda that appends "blocked " plus the format and `List.of(reasons)`, and an `activity` field. A `@Before startApp` sets that field from `MaxHookTest.launchApp().get()`, and an `@After stopRounds` calls `ServiceRunner.INSTANCE.cancelSynchronizer()`. The Facebook, AdMob, Moloco, InMobi and myTarget tests repeat these blocks almost word for word; the field order differs a little, and Moloco has no `app` list. I will move this into a shared base class, `NetworkAdsTest`, and have each test extend it. The base class has to expose `heard`, `app`, `ahListener` and `activity` to subclasses, so those fields cannot stay private. It also has to keep the JUnit before/after hooks, because JUnit 4 runs inherited `@Before`/`@After` methods.

Once the shared part moves up, AdColonyAdsTest keeps only its `BLOCKED` markup and its own `page` WebView. The AHListener, After and Before imports go. I keep `List` and `CopyOnWriteArrayList` if the test body still uses them, and I will check that for each file. I put the shared state in a base class and not a JUnit rule, because the tests touch the fields directly, for example passing `activity` into ad constructors. I need to make sure Moloco's missing `app` list causes no harm; an unused inherited list costs nothing. Every existing test should pass unchanged, and the listener's recorded text must stay exactly as it was, because the tests assert on it.